The message center screen leaks its database cursor. It is never closed when the fragment detaches, and it is replaced without being closed when the view is rebuilt. A refresh whose query fails can also crash on a null cursor. The screen should release its cursor reliably and, when the query fails, show the database-failure message instead of crashing.

The fragment keeps a `cursor` field filled by `MessageDataManager.queryMessages()`. When the view is set up, the field is overwritten with a fresh query and the old cursor is left open. `onDetach` resets the callbacks and leaves the cursor open too. The later reload path does close the old cursor before re-querying. It then passes the result straight to `MessageCursorAdapter` and calls `cursor.getCount()`, so a failed query, which returns null, throws. The setup path already treats null as a query failure that shows error text, and I want the reload path to behave the same way.

I'll close and null the cursor in `onDetach`, and close any existing cursor before the setup query. In the reload path, on a null result I drop the adapter, clear the list adapter, put `R.string.load_message_db_failed` into the empty view's `txtEmpty`, and call `updateEmptyView(0)` before returning. I'm not adding a close to the adapter itself, because the fragment owns the cursor. A test should cover three things: the cursor is closed after detach, the old cursor is closed when setup runs again, and a null query on reload shows the failure text without throwing.